The authorization runnable no longer lines up with the rest of the SDK. The shared helpers have been consolidated: the logger and the intent lookup now sit in one support package, the TUDC helper has moved, and the session's process check has a new name. This class still imports the old locations, uses the old method names and depends on the old analytics event builder, so the module does not build. Bring it in line with those names while keeping its behaviour unchanged: the same auth binding, the same fallbacks, and the same "sdk_start_auth_callback" reports.

Today AuthRunnable builds the auth flow for a PalmAuthSession. It reports every outcome of the start-auth callback as an "sdk_start_auth_callback" event with id 7710: "success", "failure" with an errcode, or "cancel". It resolves the Palm ID service intent through AppLogger, unless the auth param asks for system auth. It tries twice to bind an AuthConnection. If the bind fails and the SDK is the full one, it falls back either to AuthRequestManager.startAuth or to PalmAuthSession.launchAuth, depending on whether it runs in the main process. The logic is fine. The problem is that it points at names that other files no longer use.

PalmAuthSession and PalmIdChangeReceiver already import AppLogger from app.support. They call AppLogger.createPalmAuthIntent instead of getPalmIdIntent, and they report through track.TrackEvent with send(). This file still imports util.AppLogger, helper.TudcHelper and analytics.EventBuilder, and calls PalmAuthSession.isMainProcess. So I am fixing references, not behaviour. I switch the imports to app.support.AppLogger, tudc.TudcHelper and track.TrackEvent. I replace getPalmIdIntent with createPalmAuthIntent, still passing false here, where the session and the receiver pass true. I rename every isMainProcess call to isInMainProcess.

I could keep an EventBuilder shim, or alias the old method names, so that this file needs no edits. I am not doing that. The sibling files have already moved to TrackEvent and createPalmAuthIntent, and two spellings for the same thing would drift apart again. TrackEvent has the same shape as the old builder: a constructor taking a name and an id, then withParams(data, extra), then a terminal call. That makes each report site a direct rename.

TrackEvent's semantics matter in one spot. The same extras Bundle is reused, and it is mutated before each report: on failure it gets ti_s_result set to "failure" plus errcode, and on cancel ti_s_result is set to "cancel". withParams copies the entries into the event's own Bundle with putAll, and it ignores a null extra, so passing null as the second argument is fine. Each event therefore snapshots extras at the moment it is built. send() only writes one info line through AppLogger.logger, so reporting cannot throw into the callback path.

The isInMainProcess rename touches four places: the setProfile branch after a successful service result, the 49999 error branch, the AuthConnection constructor argument, and the fallback after a failed bind. Missing any one would either break the build or, if an old method still exists, quietly mix two checks. I still need to confirm that PalmAuthSession exposes a static isInMainProcess(palmIdImpl) with the same meaning. The session file itself keeps an inMainProcess field, which suggests it does. I also need to check where this file gets SpHelper from, since the session and the receiver now import it from storage. TudcHelper's new package needs the same check against its actual location.

The first check is that the module compiles with no references left to the util, helper or analytics packages. Beyond that, a test should pin down the event output for each outcome. Success should log sdk_start_auth_callback/7710 with ti_s_result=success. Failure should log ti_s_result=failure with errcode set to the error_code value. Cancel should log ti_s_result=cancel. The test should also cover the fallback: when the bind fails in the full SDK, the main process should call startAuth and any other process should call launchAuth.